The property-key abstraction that editors, panels and tree items use to get and set values still goes by the type name `Attribute`. The rest of the codebase is moving to the name `PropertyKey`. This file's editor panel still declares its observer, value, enable-state and key-enumeration methods against the old type, and it calls the old `a(...)` narrowing accessor. Until the panel speaks the same key type as the interfaces it implements, it will not compile against them. It should keep behaving exactly as it does now, only under the new key type.

Today the panel implements an interface contract whose methods all take or return `Attribute`: `enableStateOf`, `getValue`, `setValue`, `addPropertyObserver`, `removePropertyObserver`, `setProperty` and `getPropertyKeys`. The private helpers `createCaption` and `toDouble` take it too. `getValue` and `setValue` narrow the incoming key to a `PointComponent` with `as.a(PointComponent.class)` and then switch on it. `setValue` logs an error and returns false when the narrowing yields null. `getPropertyKeys` returns `Stream.of(PointComponent.values())`, so the enum has to be assignable to the key type.

The key interface is being renamed to `PropertyKey`. The other components in the same effort (OptionsPanel, MatrixAxisEditor, NullTarget, AxisGizmo2, SolidShape) move their overrides to `PropertyKey` in the same mechanical way, so I do the same here rather than keep an alias or an adapter. Leaving `Attribute` in these signatures would break the `@Override` contracts once the interfaces change. On the new type the narrowing call I use is `as(...)`, matching SolidShape's `propertyId.as(ShapeProperty.class)`, so `as.a(...)` becomes `as.as(...)`. The parameter happens to be named `as` as well, which reads oddly but is harmless, and I leave it alone to keep the change purely a type rename. I also keep the private helpers on the new type so callers pass keys through without casts.

Nothing in the logic moves. The null check after narrowing, the component switch, the observer delegation to `this.properties`, and the enum-backed key stream all stay as they are. I still need to confirm that `PointComponent` implements `PropertyKey` and that the `properties` helper's `addObserver`, `removeObserver` and `firePropertyChange` accept the new type. Compiling is the real check. Beyond that, a test should set and read each `PointComponent` through the panel, and verify that a key which is not a `PointComponent` still makes `setValue` return false.